The progress card binding exposes its main image, subtitle text and corner icon under generic names (image, subtitleText, badge) that don't match what the nearby grid code calls these views. Callers have to guess which view each field means. The fields should carry names that match the nearby grid item views, so the code reads clearly and lines up with the other bindings.

Right now the progress card binding stores three of its views in fields named image, subtitleText and badge. The other fields there (progressBar, titleText, icon, dateText, thumbnail) are fine, but these three are the nearby grid item's image, subtitle and icon. The neighbouring bindings are getting the same treatment, with their public fields renamed to match their views, such as indexItemIcon and toolbarAppIcon. I want this class consistent with them, so the three fields become nearbyGridItemImage, nearbyGridItemSubtitle and nearbyGridViewIcon.

I'm renaming only the public fields and leaving the private constructor's parameter names and order alone. The fields are what callers touch, and keeping the constructor signature means the factory code that builds the binding probably needs no edit. I still need to check that its positional arguments line up, since a swap there would quietly wire the wrong view. Every caller that reads binding.image, binding.subtitleText or binding.badge has to move to the new names, and the compiler will flag any I miss. A test should bind a real card view and check that each renamed field holds the view with the expected id. It should pay close attention to the image, subtitle and icon fields, since those are easy to mix up.